AddableActivity no longer compiles against the current utility and presenter code. The `removeByCode` helper is now found under the `app.util` package, and the presenter's refresh flag is no longer written by direct property assignment. The screen needs to build again and keep refreshing only while it is in the foreground.

AddableActivity imports `removeByCode` from `util`. Its onResume and onPause assign `presenter.refreshing` directly, to true and then false, so the presenter refreshes only between those two callbacks. The helper probably now lives in `app.util`, next to the `CommonUtils` and `Selection2` imports that already use that package. The presenter probably now exposes the flag only through a `setRefreshing` method, perhaps because it is declared in Java or because setting it has side effects. Either way, the old import and the assignments stop resolving.

I'll change the import to `app.util.removeByCode` and call `setRefreshing(true)` and `setRefreshing(false)`. I keep the call order as it is: the flag is set before `super.onResume()` and cleared before `super.onPause()`, so the comment still holds. Other callers of the old package or of the property probably need the same update. A test should check that the flag is true only between onResume and onPause.